The storage change daily snapshot task, when run without a parameter, resumes from a day kept in Redis. Nothing checks that a run which fails, for example because another run still holds the task lock, leaves that stored day alone. If a failed run advanced or cleared it, the next scheduled run would silently skip days. We want a test that pins down that a failed parameterless run reports failure and keeps the stored day.

The existing test in StorageChangeSnapshotTaskTest only covers the happy path: it records changes and checks the daily and monthly rows for opening, change and closing. The parameterless mode, where sgBPhyStorageChangeFtpDayMainTask picks up from the last update time in Redis, has no coverage of its failure behaviour. The stored day is the only record of where the next run should start. A run that fails but still moves it forward, or drops it, would lose data without any error. I don't plan to change the task itself here. I want to lock in the behaviour, so I need the test's Redis access through an autowired StringRedisTemplate.

The simplest failure I can force without mocking is a held lock. I seed "sg_b_phy_storage_change_ftp_day:last:update:time" with a JSON-quoted date, since the value is probably serialized as a JSON string, and put a foreign value on "sg_b_phy_storage_change_ftp_day:task:key". Then I run the task with a null parameter and expect code 500, and I expect the time key to still read exactly the seeded string. Both keys are deleted in a finally block, so a failing assertion doesn't leave a lock behind that breaks later tests sharing the same Redis. Whether the task really answers 500 on a held lock, and not some other code, still needs a check against the task's implementation.